The resource list misbehaves in two ways. When the device is online but nobody is logged in, refreshing the list goes down the download path even though there is no user to download for, instead of just reloading from the local database. Also, a loaded list of resources never ends up sorted. Refresh should fall back to local data cleanly, with no spinner left running, and the list should show in sorted order.

Today initdb() takes the download branch whenever the network is available. The access-token lookup inside it is null-guarded on util.user, but the execute call then reads util.user.userID without a check, so with no logged-in user it probably throws. I'll add a util.user != null condition to the outer test so that case falls through to the local reload. I won't rely on the inner guard alone, because the download itself needs a userID. In the else branch, init() runs straight away, but a pull-to-refresh may have started the spinner. The download path probably clears it in its callback, and the local path never does, so I'll stop swipeLayout if it is refreshing before calling init().

In init(), the sort is guarded by resrc_list != null && resrc_list.isEmpty(). That is inverted: it only "sorts" an empty list, so a populated list is never sorted. Negating the emptiness check fixes it. Tests should cover four things: online with a null user reloads locally without crashing, the spinner stops on the offline and no-user paths, a non-empty list comes out in comparator order, and an empty list still shows tv_nodata.